In the event preview cards, the categories line and the image sometimes show the wrong content. When a card is scrolled and reused for an event with no categories or no image, it still shows the previous event's categories or picture. Each card should show only what belongs to its own event.

PreviewCardEAdapter binds each Event into a recycled mViewHolder. The categories view is filled only when event.getCategory() is non-null. The image is loaded with Glide and made VISIBLE only when the event has one. Neither branch has a fallback. So a holder that last showed an event with categories or an image keeps that state when it is bound to an event without them. That leftover state is the stale content.

My fix is to reset before the conditionals. I set mViewHolder.categories to GONE at the start of the categories block, so the existing branch decides whether to show it again. That branch probably sets it VISIBLE, which I need to confirm. For the image, an else branch calls Glide.clear on the ImageView, so a pending load for the old event can't land on it later, and then hides it. Hiding the image alone isn't enough, because a late Glide load could still fill it. A test should bind an event with categories and an image, rebind the same holder to one without, and assert both views end up GONE.